The active-orders strip reads and sets the current order through its own settings shortcuts (currentOrderRefId and orderState().selection). The rest of the app now keeps the current order in the order store that the application manager holds. Tapping a card should change the current order in that one place, so the map and other screens agree on which order is shown.

Right now getCurrentOrderRefId returns settings.currentOrderRefId. selectOrder compares that value with the tapped card's refId and, if they differ, calls settings.orderState().selection.setSelected and then refreshes the map. The order store behind settings.appManager.orderState owns orderRefId and exposes setRefId, so I point both the read and the write there and keep a single source of truth. I use setRefId rather than showOrder because showOrder also fires onFlagChanged to the registered listeners. That notification is meant for link handling. Here the widget refreshes the map itself, and I don't want to set off extra callbacks from a tap. Whether settings.currentOrderRefId and the old selection object still have other callers needs a look.

The tap guard stays as it is: tapping the current card does nothing. While I'm in the ViewHolder init, I give findViewById explicit view types and assert the results are non-null. A missing id then fails right away instead of leaving a null view behind.

A test should pin down two things. Tapping a different card changes appManager.orderState.orderRefId and refreshes the map once. Tapping the current card leaves both alone.